Logging across the Yoda web container is split: many classes, including WebViewUrlInfo, still write through the older util logger, while the kernel provides its own debug logcat facility. We want all of these call sites to log through the kernel's logcat entry point. Then there is one logging path, and log output from URL tracking, sessions, storage, cookies and reporting shows up consistently.

WebViewUrlInfo writes two info-level lines through YodaLogUtil.i. One is in updateUrl, before the null checks on url and loadReason, so it logs even the ignored calls. The other is in updateIDCInfo, after the IDC lookup, and records needIDC and the realLoadHost and realLoadUrl of mIDCLoadInfo. Other classes have the same pattern: ContainerSession, the storage wrapper, the cookie module, the reporter, the session message manager, the patch handlers and YodaFileUtil. They all call YodaLogUtil for i, w and e. The kernel already has YodaLogcat under com.kwai.yoda.kernel.debug. I'd rather point callers at that than keep a second wrapper alive in util, and I'm not adding yet another logger.

The swap is mechanical. I change the import and replace YodaLogUtil with YodaLogcat, with the same TAG and the same message strings. The one-argument overloads need care, because SessionMessageManager calls e with a Throwable and e with a bare String. I still need to check that YodaLogcat exposes matching overloads for those and for nullable messages such as e.message. YodaFileUtil sits in the same util package as YodaLogUtil, so it currently uses it without an import and needs the new import added. No behaviour or control flow changes. A test only needs to confirm that the affected modules compile and that updateUrl and updateIDCInfo still log and set mLoadUrl as before.